UiConfigAudio does not expose its delegated audio settings, quickOptionList and audioTrackListsValue, or the list of those properties under the fixed field names that other code reads. Those lookups currently fail. Both delegates and the ordered property list should be reachable from Java and Kotlin.

Today UiConfigAudio holds quickOptionList and audioTrackListsValue. The public audioTrackLists getter just returns audioTrackListsValue. Nothing on the instance hands out a delegate for either setting, and nothing in the companion lists them as KProperty objects. Code elsewhere that reads the settings by field name therefore has nothing to bind to. The names G0, H0 and I0 are unclear, but they are what callers use, so I keep them exactly. I mark them @JvmField so Java sees real fields instead of getters.

Each delegate wraps a lambda that reads the property when called, not a captured value, so it always reflects the current setting. This also avoids any problem with declaration order during construction. I0 has to keep the same order as G0 and H0: quickOptionList first, then audioTrackListsValue. DelegateAccess in app.settings must exist with a constructor that takes such a lambda; that still needs a check. A test should pin that I0 holds the two properties in that order, and that G0 and H0 return the live values after they change.